The album screens are written against object-style helper names for copying parcelable lists in and out of a Bundle and for toggling a RecyclerView's item animations. Today those calls don't resolve, so the albums code won't compile. Callers shouldn't have to be rewritten; the names they already use should work.

This utility file already exposes helpers as extension functions and wraps some of them in small objects, such as FragmentManagerUtils, which forwards forEachFragment to the extension. The album screens call BundleUtils.putParcelableArrayListCopy / getParcelableArrayListCopy and RecyclerViewUtils.setAnimationsEnabled by those object names. Those objects don't exist, so the calls fail even though the extensions they need are there. Following the existing pattern, I add two thin objects that forward to the extensions. I prefer this to rewriting every call site, because the album code probably has many of them. The getter has to be inline with a reified T so it can pass the type to the reified extension. I use fully qualified Bundle, Parcelable and RecyclerView names so I don't disturb the file's imports.

The forwarding must not change behaviour. The returned list is still a copy, and a missing key gives whatever the extension already returns. A test should round-trip a parcelable list through a Bundle using these names and check that setAnimationsEnabled toggles animations the same way the extension does.